The update/rate dialog's download button doesn't work. With a valid download link configured, nothing opens. With no link, the app crashes. Launching from the application context fails too. Tapping it should open the configured download link, falling back to the store page.

Right now the check is `config.url?.isBlank() != false`, which is true when the URL is null or blank. So a real, non-blank link is never opened. A null URL reaches `config.url!!` and throws. A whitespace-only URL gets into the launch branch as if it were the link. Even when the branch runs, casting `app.applicationContext` to Activity can't work, because an application context is not an Activity, so the launch throws. I'll flip the test to `isBlank() == false` so only a non-blank link is opened. I'll also rename the field to `versionDownloadUrl`, matching what `PlashClickListener` now reads from the config.

For launching, I'll call `startActivityForResult` on `app.currentActivity`, probably the foreground activity tracked by the application, which still needs to be checked. The market fallback and request code 100 stay as they are. One edge case: if no activity is current, the safe call does nothing. A test should pin down that a blank or null link skips the launch and a valid one starts an ACTION_VIEW intent.